When a user takes a photo with the camera for an upload, the picture often never reaches the upload grid, because the camera does not write it to the file the app later reads. The camera should write straight into the app's own photo file so the new photo shows and is sent with the others.

In the branch that does not hand out Uri.fromFile, FileUtil builds a ContentValues with MediaStore.Images.Media.DATA set to cameraPhotoPath's absolute path. It then inserts that into the external images collection and passes the resulting Uri as EXTRA_OUTPUT. That depends on MediaStore honouring a caller-chosen DATA path. Where it does not, the camera writes to whatever the media store decided, or the insert returns null. The file at cameraPhotoPath stays empty, and the result handler probably reads that path. It also leaves a gallery entry the app doesn't need.

I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". The Uri then maps exactly onto cameraPhotoPath. I need to confirm that the manifest declares a provider with that authority and that upgrade_file_paths.xml covers the photo folder. Otherwise getUriForFile throws IllegalArgumentException. I should also check whether the camera intent grants write permission on the Uri. The ContentValues import goes away.

The test should mount external storage and start the camera from the upload grid. It then writes an image through the intent's EXTRA_OUTPUT Uri, returns RESULT_OK, and expects the photo to appear in the grid and be among the pictures sent.